The force-count dialog gives its callers no way to know what the user chose. Tapping cancel, or tapping confirm without VIP status and being sent to the pay screen, just closes the dialog. Callers need to react to each choice with follow-up work or tracking, and right now they cannot. Callers also cannot get hold of the dialog they show. The dialog must also keep working now that shared code has moved: the generated binding and its view ids, the VIP-status query on the user manager, and the helper that opens the pay screen.

Today `onViewCreated` puts `desc` into `descText` and wires `cancelText` to `onCancelClick` and `buttonLayout` to `onConfirmClick`. Cancel only calls `dismiss()`. Confirm checks `UserManager.hasAccess()`. If that passes it dismisses. If not, it calls `requestAccess(requireActivity())` and then dismisses, and the comment notes that the request has to come before `dismiss` so `requireActivity` still has an activity. Nothing reaches the caller except `onDismissCallback`, and that fires the same way for every outcome. The static show helpers return nothing, so a caller never holds a reference to the instance.

I'll add two private lambda fields, one for cancel and one for the pay path, each defaulting to a no-op, with public setters. Cancel runs its callback and then dismisses. On confirm, the non-VIP branch runs the pay callback, opens the pay screen with the `launchPayActivity` extension on `requireActivity()`, and then dismisses, which keeps the ordering the comment asks for. The VIP branch only dismisses and fires no callback. I'm not putting the callbacks in `arguments`, because lambdas can't go into a Bundle. The cost is that after recreation the dialog falls back to the no-op defaults, which is acceptable. To let callers set the callbacks, I'll add a factory. It shows the dialog over `fragment.childFragmentManager` with the existing "SelveTroSendDialog" tag and returns the instance. `show` commits asynchronously, so setters called right after it still run before any click.

The shared code moved, so the binding import becomes `databinding.ForceCountDialogBinding` and the views become `desc`, `cancel` and `buttonContainer`. The layout probably needs checking to confirm those ids. The access check becomes `UserManager.isVip()`. Tests should check four things. Cancel fires its callback once and dismisses. A non-VIP confirm fires the pay callback, starts the pay screen and dismisses. A VIP confirm fires neither callback. And with no callbacks set, clicks don't crash.